Several lambda classes start invoke() with throwaway locals: a copy of Unit.INSTANCE and shadow copies of fields such as target, data and number. These add noise and make the switch bodies harder to read. The request is to tidy them while keeping behavior exactly the same.

In StateLambda.invoke(), the method stores Unit.INSTANCE in a local called unit and copies this.target into a local that shadows the field. Then it switches on mode. Cases 0 and 1 cast target to F.d0_2, set its value, and return unit. The default case returns a float. Neither local does anything the field or the singleton can't do directly. They add two lines of indirection, and the shadowing makes it unclear whether target is the field or a snapshot. Since target is only read, never reassigned, dropping the copy changes nothing. I'll return Unit.INSTANCE directly and read target straight from the field.

The same pattern probably appears in NumberedItemContent, ScreenContentLambda, ScreenContent and QuizCardContent, so those get the same cleanup. In QuizCardContent I'll also inline the changedStable constant, which is 4. The default float branch and case 1's unboxing of a Boolean that must not be null stay as they are. A test should check that modes 0 and 1 still return Unit.INSTANCE and update the state holder the same way as before.